The quote-parsing code in AuthorizeAppFragment uses the opaque names index1 and index2 for the positions of the opening and closing double quotes. That makes the styling logic harder to read. The names should say what each position holds, and behaviour must stay exactly the same.

Today the method looks for the first double quote in text. If there is none, it appends the whole text unstyled. If there is one, it looks for the next quote after it. If that second quote is missing, it again appends the whole text. Otherwise it appends the part before the first quote, passes the part between the quotes to appendSpans with the spans, and appends the rest after the second quote. The logic matches its comment, but index1 and index2 tell a reader nothing about their roles.

I am only renaming them, to openQuote and closeQuote, and leaving every expression and branch as it is. That includes the +1 offsets and the -1 checks. Extracting a helper or rewriting with a regex would bring in behavioural risk this cleanup doesn't need. The locals are scoped to this block, so nothing else has to change. Existing behaviour is the thing to pin down: no quotes, a single quote, a pair, and extra quotes after the pair being passed through untouched.